Revoking a Fire TV device's access from the settings screen should go through the same path and state as renaming a device. Today the revoke handler expects a different view model type and sends a different token field, so it is out of step with rename. Revoke should act on the player screen state and pass the access code's code and purchase token. A blank id should still do nothing.

Right now case 17 of this ActionHandler takes the device id and checks it is non-null. It reads the bound FireTvAccessCode, using null for both values when the code is absent. It then casts the bound target to DeviceAccessViewModel, trims the id, and launches RevokeDeviceAccessAction in that view model's scope, but only if the trimmed id is not empty. The token it passes is the code's clientToken. The rename handling lives in case 15 of SettingsLambda. It works against PlayerScreenState and passes the code plus purchaseToken. So revoke probably fails at the cast, or talks to the backend with the wrong token, whenever the settings screen binds a PlayerScreenState.

I could patch the cast and field here in place. Instead I'll move case 17 into the src/main/java ActionHandler next to case 16, so both device actions sit together. In its new home it casts to PlayerScreenState, reads purchaseToken, and trims with StringsKt.trim. Here I leave only a marker comment, the same way case 16 is marked. I also drop the DeviceAccessViewModel and RevokeDeviceAccessAction imports, which are now unused in this file, and give the main file the imports it needs. Rename's case 15 in SettingsLambda moves the same way. A test should pin down four things. An empty or all-space id launches nothing. A padded id is trimmed before it is passed on. A null access code passes null code and null token. A present code passes its code and purchaseToken through to RevokeDeviceAccessAction, running in the PlayerScreenState's scope.